The main screen's community system alert is built wrong. When the account belongs to a community, the app fetches the latest community notification but treats it as a chat message, so the alert gets the message's chat id where its text should be. The alert should show the notification's actual text, with its creation time, for the user's community.

In MainActivity, when the account's communityId is greater than zero, the code calls ApiClient.fetchLatestCommunityNotification with an ApiCallback typed on ChatMessage. On success it passes result.getChatId() as the first argument to ChatController.updateSystemAlert, along with communityId and the timestamp from ChatTimeFormatter.toTimestamp(result.getCreatedAt()). A chat id is not what a system alert should show. The endpoint returns a community notification, so typing the callback on a chat model is what lets the id slip in. I want the callback typed on CommunityNotification, and the alert built from getMessage() plus getCreatedAt().

The signature of fetchLatestCommunityNotification in ApiClient probably has to change too so that it yields CommunityNotification. I still need to look at other callers and at how the response is parsed into that model. The ChatMessage import in this file becomes unused, so it should go. A test should check that updateSystemAlert receives the notification's text, the community id and the converted timestamp. It should also check that nothing is fetched when communityId is zero or less. A null message is another edge case I still need to look at.